Loading video watch history no longer compiles against the current HTTP API definitions. The request parameter map and the subscriber's result type no longer match what `loadVideoHistory` expects. The history screen has to build and load again, and an empty `data` payload must still be handled without crashing.

In `loadVideo` I build an `ArrayMap<String, Any>` holding `page` and `limit`, and I subscribe with `XSubscriber<HttpTResult<HistoryVideoModel>>`. The API interface has probably been changed so that query maps take nullable values and response payloads are nullable. Other call sites are being adjusted the same way: `VideoDetailFragment` and `AuthorPage` switch to `Any?` maps, and `VideoPagerView` switches to `HttpTResult<VideoLiveStatue?>`. Because Kotlin generics are invariant, my old types no longer fit. The fix is to make the map `ArrayMap<String, Any?>` and to make both the subscriber and `onSuccess` use `HttpTResult<HistoryVideoModel?>`. I won't cast at the call site.

The body already checks `res.data != null` and `list != null` before it iterates, so a missing payload still produces an empty video list. The empty-view handling stays as it is. I should still check the rest of `onSuccess` for any use of `res.data` that assumes it is non-null. A useful test is to feed a response whose `data` is null and confirm the adapter gets an empty list with no exception.